Family chat messages come out of the parcel garbled. The creator reads a sender uid ahead of the sender and has no send time, so every value after it lands in the wrong field. Each received family message should rebuild with its own sender, id, send time and body.

Today readPacket reads srcId, destId and msgType. It then reads a fromUid long, the sender as a RoomMember, msgId, and finally the body as a RoomMsg. The packet's layout is now srcId, destId, msgType, msgId, the member, a send-time long and the message, with the object fields named roomMember and roomMsg. So the read order is simply wrong: fromUid is read where msgId sits, and the time is read into msgId. Those companion creators for P2P, user messages and room notices are being brought onto the same naming. The matching writeToParcel probably needs a look so both sides agree field for field.

I will rewrite the read sequence to match that layout rather than patch a single field. A partial fix would still leave every later value shifted. The leading comment describes the old order, so I will drop it instead of letting it mislead. Both readParcelable calls still pass the class's own loader. A test should write a packet with distinct values in every field, including a non-null member and message, read it back, and check that each field matches. It should pay particular attention to msgId, sendTime and the two objects, which a shift would break.